The profile screen breaks on responses that are missing optional parts. When a fetched profile has no Aadhaar regional label block, saving stops partway through. The user sees the generic "user null" error even though most of the profile was already stored. An AME update response with no payload fails in the same way. Network failures that are not the library's own error type cause a cast failure inside the error handler. The screen should then still show the "something went wrong" message. Missing optional data should not abort the flow, and every failure should reach the screen's error callbacks.

Right now the fetch-profile success path writes a series of things through userDataManager: social data, profile completeness, and Aadhaar profile info. It then calls response.getPd().getAadharpdlbl().toString() without a check. If the server leaves out that label block, the call throws a NullPointerException. The earlier writes are already stored by then. getNavigator().onSetProfileData(response) never runs, and the catch block reports R.string.login_user_null. The AME branch of the update handling has a similar problem: it calls updateProfileResponse.getPd().getPc() without checking that getPd() is non-null. Both RxJava error consumers, for fetch and for update, cast the throwable straight to ANError. Anything else that arrives there, such as a mapping exception or a plain IOException, throws a ClassCastException inside the error consumer. The onFetchProfileError or onUpdateProfileError call after it then never happens.

I want the fix to be local and small. For the labels, I skip saveAadhaarRegionalLabels when getAadharpdlbl() is null and let the rest of the block go on to onSetProfileData. I could instead write an empty string or clear the stored labels. I can't tell from this code what readers of that preference expect, so skipping leaves whatever is already stored alone. That is probably the least surprising choice. In the AME branch, I guard only the completeness save. The preference write for PREF_SHOW_PROFILE_COMPLETENESS and the info dialog still run, because the dialog only needs getRd(). In the error consumers, I call handleError only for ANError instances and always go on to the navigator callback. The alternative is to wrap everything in a broader try/catch. That would hide the cause and change nothing about what the user sees.

Edge cases remain. getPd() itself being null in the fetch path is not handled here. The surrounding check for a non-null payload probably covers it, but that needs a look. If the response carries no label block, any labels saved by an earlier fetch stay in storage, which could go stale. The comment in the catch block that names the label case as a cause needs updating, and so does the comment on the error consumer about casting every failure.

Tests should cover four cases. A fetch response with aadharpdlbl null should still call onSetProfileData and never call onFetchProfileError. An AME response with a null payload should still write the preference and not throw. A non-ANError throwable in the fetch and update streams should produce exactly one call to the matching error callback with the "something went wrong" string, and handleError should not be called. An ANError should still go through handleError.